The sync toggle and many lambdas and coroutines in the app return a project-local `UnitResult.INSTANCE` rather than Kotlin's real `Unit.INSTANCE`. Callers expecting a Kotlin Unit can get the wrong value. These invoke methods should return the standard Kotlin Unit so they interoperate correctly.

PeriodicSyncToggle.invoke takes the toggle value and a CoroutineStep, then switches on mode. Mode 0 toggles periodic data sync, mode 1 toggles calendar sync, and other modes do something else. Before the switch it binds a local to `UnitResult.INSTANCE`, which is probably what the branches return. That object is a separate type, not `kotlin.Unit`. Anything on the Kotlin side that compares or casts the result against `Unit` will probably not match it. The same pattern runs through CalendarPaneLambda, StateUpdater, ViewModelCallback, CalendarDayFillCoroutine and the other lambdas, so I have to make the same change in all of them.

I'll import `kotlin.Unit` and retype the local as `Unit`. The switch body stays the same, because every branch already returns that one local. Keeping a local alias means each branch needs no edits. Afterwards I still need to search the project for any remaining uses of `UnitResult` before deciding whether it can go. A test should toggle both modes and check that the returned object is `Unit.INSTANCE`.